In the Ozavescen lists, a recycled row can keep the look of the item it showed before. A row reused for an item that has a read count can stay without its read-count section. A row reused after an empty placeholder can stay without its header and pobude section. Each row should show exactly what its own item calls for.

In getView, the adapter hides holder.breaker when NumberRead is null, empty or "0". For any other value it only sets the text of NumberOfRead and never makes breaker visible again. When o.ID is null it hides holder.header and holder.pobudeExpendable, but no branch shows them again. Since convertView rows are recycled, a view hidden for one item stays hidden for the next. Then 402's count of "3" lands in an invisible section, and a placeholder's missing header carries over onto a real item.

The fix is to make both conditions symmetric: set the views VISIBLE in the else branches. I prefer this to resetting all views at the top of getView because it keeps each visibility decision in one place. A test should bind a row to one item, recycle it for another, and check that not_breakerL is visible with timesRead reading "3", and that headerBC is visible after a placeholder row is reused.